The pull-to-refresh header code refers to library types and helpers by short, unclear names: the UI handler interface as `f` in one place and `g` in another, the indicator as `a_2`, and the dp-to-pixel helper as `b_2.a`. This makes the headers hard to read and keeps them from matching the library's real API. They should use the library's published names, `PtrUIHandler`, `PtrIndicator` and `UIUtil.dip2px`, and behave exactly as they do now.

`PtrSimpleHeader` implements an interface imported as `in.srain.cube.views.ptr.f`. Its `onUIPositionChange` takes an `a_2` from `ptr.a`. It sizes its text view with `b_2.a(context, 80.0)` from `magicindicator.b`. These names say nothing about what they are. They also clash across files: `TextRefreshHeader` and `RefreshHeader` implement `g` and override methods named `a`, `b`, `c` and `d`, while this header and `PtrCommonHeader` implement `f` with `onUIPositionChange`. I want every header to use the library's real types: `PtrUIHandler`, `PtrIndicator` from the `indicator` package, and `UIUtil.dip2px` from `buildins`. Aliasing or wrapping the old names would only keep the confusion alive.

In this file I switch the imports, the `implements` clause, the indicator parameter type and the height call. The position callback stays empty, and the text still changes only at state transitions. The other state callbacks here probably already have their proper names, but I need to confirm they match `PtrUIHandler`. The sibling headers and the footers (`PtrSimpleFooter`, `TextLoadMoreFooter`) need the same renames, and the headers that used `a`–`d` need `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`. Some calls, such as `ptrIndicator.k()` and `ptrFrameLayout.P()`, are beyond the scope of this change and need a separate look. A test should confirm the project compiles, the header is still 80dp tall, and each lifecycle callback still sets the same text.